The update-check and download code in VersionManager is hard to read in a few places. Local variables have unclear names: the loop variable over the release-note features, the assembled dialog message, and the header value read while looking up the download file name. The code also uses a raw intent action string, and it reads the notification service constant through the context instance. I'd like these spots cleaned up so the names say what they hold and the platform constants are referenced the standard way. Behaviour must not change: the dialog text, the browser launch, the filename lookup and the notifications should all work exactly as before.

This is a readability pass with no change in behaviour. When the update dialog is built, the code loops over versionResp.features with a variable called vtr and appends each entry plus a newline to a StringBuffer. The result goes into a variable called s, which then becomes the DialogViewer body. I'll rename these to feature and message. The empty-or-null check that falls back to "" stays as it is, and so do the button labels "忽略" and "马上更新". In the filename lookup, each header value lands in a variable called mine. That name is unclear and easy to misread, so header fits better. The loop still stops when getHeaderField returns null, still compares the key against "content-disposition" ignoring case, and still lowercases the value before matching ".*filename=(.*)".

The two constant fixes are just as mechanical. The browser intent is built from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same string, so switching to it lets the compiler check it without changing the value. In notifyStatus, context.NOTIFICATION_SERVICE reads a static field through an instance, which compiles and works but triggers lint warnings and reads oddly. Context.NOTIFICATION_SERVICE is the same constant. I don't plan a wider restructure, such as moving from StringBuffer to StringBuilder or precompiling the Pattern. It's tempting, but it would mix real changes into what should be a pure rename.

Every rename is local to its method, so no other code has to change, and the references to the constants resolve to the same values. For tests, the dialog message should still be each feature followed by "\n" (for example ["A","B"] gives "A\nB\n"), with an empty string when there are no features. The filename helper should still return the lowercased group after filename=, including any quotes. The view intent should still carry the VIEW action with the parsed URL.